The transaction screens send cheque and loan inquiry results back to the queries menu through an intent builder whose type and members have unclear one-letter names (a type `a`, a field `b`). No one can tell from the code what they do, and other screens that use the same builder are just as hard to read. I want these call sites written against a clearly named intent-builder API. Behaviour must stay exactly as it is: the same extras, the same flags and the same destination.

Today the cheque-result handler in BaseTransactionActivity gets an `a` from QueriesMenuActivity_.newIntentBuilder, puts the whole response under "resultCheque" through the field `b`, and reads `b` again to get the Intent. A comment there says CLEAR_TOP and SINGLE_TOP reuse an existing QueriesMenuActivity through onNewIntent. The loan handler holds the builder as QueriesMenuActivity_.IntentBuilder, calls withLoanResult(result.getResult()), then reads `b`, adds CLEAR_TOP|SINGLE_TOP, sets "dest" to "loan" and starts the activity. The logic works. The trouble is that the unclear names `a` and `b` hide what is going on.

I plan to type the generic builder as ActivityIntentBuilder<?> and use get() for the underlying Intent everywhere the code now reads `b`. The queries-menu builder gets a descriptive name, QueriesMenuIntentBuilder, so it can still expose withLoanResult. I could wrap each call site in a plain `new Intent(...)`, but that drops the typed helper for the loan extra. Keeping the builder and only fixing the naming keeps the change mechanical. Other screens follow the same pattern, calling start() where they now call `a()`: the account item and account click listeners, the security-questions request screen and the queries actions base. They need the same update so nothing still refers to the old type.

The edge case I need to check is that get() returns the same Intent instance each time. The cheque path writes an extra through one get() call and then fetches the Intent with another. If get() built a new Intent, "resultCheque" would be lost. A test should capture the Intent passed to startActivity in each path and assert three things. The cheque path carries the full response under "resultCheque". The loan path carries result.getResult() and "dest" = "loan". Both carry the CLEAR_TOP and SINGLE_TOP flags where the code sets them.